In the download manager's setup, the lazily opened SharedPreferences holder used to persist the download queue is named `json`, even though it holds the preferences store. The JSON work happens separately, on the "tasks" string. The misleading name makes the load and save lambdas harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the initialization builds a `lazy` that opens the "lorlalor_downloads" SharedPreferences in MODE_PRIVATE, and binds it to `json`. The comment above it says opening the preferences waits until the queue first reads or saves a snapshot, and that is what the lazy does. The `load` lambda reads the "tasks" string, parses it into a JSONArray, and drops entries that fail `toTask()`. The `save` lambda serializes the list with `toJson()` and writes it back with `apply()`. Both call `json.value`, so the code reads as if the JSON array itself were stored there. That is confusing, since the actual JSON handling is a separate step on top of the preferences.

I'll rename the local to `preferences` and update both lambdas. This is a pure rename of a local `val` inside this block, so no other code refers to it and nothing else needs to change. The laziness, the preference file name, the key, and the parsing and serialization logic all stay as they are. No new test is needed. The existing behaviour, an empty or corrupt "tasks" value loading as an empty list and saves round-tripping through `load`, should still hold, and any existing queue persistence tests should pass unchanged.